In the BraleRix_2 editor, the field that holds the current project's directory is named `cpp`. Nothing about that name says what it holds, and it reads like a reference to C++. The field is used everywhere the project location matters: the Jwc project file, the src and classes folders, the LASTPATH setting, the open dialog's starting folder, and the compiler.bat commands for building, running and making jars. Anyone maintaining this code has to work out what the field means each time. Give it a descriptive name, with behaviour left exactly as it is.

Today the class keeps the project directory in a field called `cpp`. It starts as the absolute "MY_Project" directory. It is reassigned in several places: to the parent directory when a .Jwc file is opened directly, to the LASTPATH value read back from the settings file, to the folder built from the chooser path plus the project name when a new project is created, and to the parent of the chosen file in the open-project dialog. It is read when writing LASTPATH, when loading the .Jwc file for jarfile and classpath, when laying out the new project's classes/pic/EG_Icon and src folders, when writing mainfest.txt, when setting the chooser's starting directory, when passing the .Jwc path to ProjectSettings, and when building the bp, rp and cj command strings.

The problem is only the name. The field's sibling, `fpath`, at least suggests a path, while `cpp` suggests nothing and invites the wrong guess that it concerns C++ sources. I'll call it `prjpath`. That matches the `prjname` convention already used next to it, and it reads naturally in expressions like `prjpath.getPath()+"/"+prjname+".Jwc"`. I considered `projectDir`, but keeping the file's own abbreviated style is more consistent than adding a third naming style.

I'm not changing what the field does. It stays a File, and `getPath()` and `getAbsolutePath()` are kept exactly as they are at each call site, even though they are mixed. In the rp and cj commands the drive letter comes from `getPath().substring(0,2)`, while bp uses `getAbsolutePath()`. Unifying those would change behaviour when the path is relative, for example after a .Jwc file given by a relative path is opened directly, and that belongs in a separate decision. The odd check `!(prjname.equals(null))` and the "mainfest.txt" spelling also stay untouched. The second is a file name that other tooling probably expects.

Since the field is private, the rename only has to be applied within this class. The inner listener classes (openprjListener, the new-project handler, the settings action and the compiler dispatcher) refer to it directly, so every occurrence there must change too. A missed one would fail to compile, which makes the rename self-checking. I should still search the project for the string "cpp" in case reflection or a settings key uses it. The settings file uses the key LASTPATH, not the field name, so the on-disk format is unaffected and existing settings files keep loading. The field is read with `substring(9)`, which matches the length of "LASTPATH=", and I leave that as it is.

One thing to watch: if any other field or local in the class were already called `prjpath`, the rename would shadow or clash with it. I need to confirm no such name exists before applying it.

For testing there is little to assert beyond unchanged behaviour. The file should compile. Creating a new project should still produce src, classes/pic/EG_Icon, mainfest.txt and the .Jwc in the chosen folder. Reopening via the dialog, or via a .Jwc argument, should still resolve src correctly. Restarting should restore the last project directory from LASTPATH. The build, run and create-jar commands should produce the same strings as before for the same project location.